The tab-switching helper in TextToVideoFragment takes a parameter named only `i`, which hides that it is the tab and pager position. This is part of a wider rename of vague locals and parameters across fragments. Behaviour must stay exactly the same.

Right now `showView(int i)` stores `i` into the `index` field. It then uses `index` to give the selected background and a visible arrow to one of the four tabs (positions 0 through 3). At the end it calls `mViewPager.setCurrentItem(i, false)`. The name `i` reads like a loop counter. In fact the value is a tab position that maps straight onto a pager item. I'm renaming the parameter to `position`, which matches what `setCurrentItem` expects.

This is a rename only. Every use of the parameter gets the new name: the assignment to `index` and the `setCurrentItem` call. The tab logic keeps reading the `index` field, so none of the comparisons change, and the no-animation `false` flag stays. Callers pass the value by position, so they don't need to change. No new test is needed. If one exists, it should still check that tapping tab N selects only that tab's background and arrow and moves the pager to N without animation.